The task-type enum for export tasks lives in a webmap-specific parameters package, but it applies to export tasks generally, and the printing service setup depends on it. The ESRI print checker should keep probing the service the export web map task would use once the enum is no longer webmap-only.

Right now EsriPrintChecker imports ExportTaskType from the export.webmap.parameters package. In the branch that builds a service definition, it calls ServiceFactory.forPrinting(config, ExportTaskType.EXPORT_WEB_MAP_TASK), loads the raw GpServiceRest through GeoServerFacade.INSTANCE, and checks getInitializationError before the connection test. The enum is being generalized into a shared export.parameters package as TaskType, so this checker has to reference the new name. The constant it uses, EXPORT_WEB_MAP_TASK, keeps its name. I'm not adding a compatibility alias in the old package. Pointing callers at the shared type keeps a single source of truth.

The checker's behaviour should not change. It still probes the same service with the same task constant, and the initialization-error precedence stays as it is. I still need to check that ServiceFactory.forPrinting now takes TaskType, and to update every other importer of the old enum. A test should confirm that the checker still reports an initialization failure from the printing service built for EXPORT_WEB_MAP_TASK.